Loading a source does not tell the player's source state tracking when the engine actually prepares that source or its periods. The engine media source is only handed to a manager that holds it until release. As a result, listeners registered for SourceEvent.Load never hear about a DASH source being loaded. When a source is loaded and the engine prepares it, exactly one Load event should fire, and the source's prepared periods should reach the same state tracking. Disposing the source should tear that tracking down cleanly.

Today createMediaSource builds the engine media source for the config's type, attaches the downloadQualityListener as an event listener, and calls mediaSourceManager.addSource before returning the raw source to the engine. On disposal, the code calls mediaSourceManager.release(). The manager wired in is only a holder, so nothing reacts to the engine preparing the source or creating its periods. That is why no Load event reaches the user. The state aggregator is being reshaped to implement MediaSourceManager: its addSource triggers the source state listener's onPrepare, and setMediaSource receives prepared periods. It only hears of these events if the engine's calls go through something that reports them.

I could keep calling addSource directly at creation time. That would report "prepare" when the source is built, which is probably not when the engine prepares it, and it would never deliver periods. Instead I hand the engine a PeriodTrackingMediaSource. It wraps the real source and a PeriodManager, and it reports the source and its periods to the manager as the engine uses them. I turn early preparation off so the wrapper follows the engine's own lazy preparation.

Disposal also has to change. In the aggregator, release() now stops buffer updates rather than tearing down, so calling it on dispose would be wrong. I switch to mediaSourceManager.dispose().

A test should load a minimal static DASH manifest from a local server, idle the main looper, and check that exactly one SourceEvent.Load arrives. A second test, using a recording manager, should check that a prepared period is reported through setMediaSource.